The scanner page still calls its base fragment and the main UI through short, unclear names, such as V0(), c1() and j1(). It also uses the old name of the UI's network auto-open flag, the old name of the network page mode type, and the old name of the help dialog's show call. The rest of the pages are moving to the readable names, so this page needs to follow or it will stop compiling against them. The UI's status tick and the scanner's back navigation also need somewhere on this page to keep their state.

Today the page reaches its root view through V0() and checks visibility through c1(). It overrides creation as j1(Bundle), calling super.j1(null) and then caching Casa.instance.connectivityManager. The comment in onConfigurationChanged even says the layout is refreshed "only while c1() holds", which tells a reader nothing. findAnchorView, onPopupLayoutChanged and onConfigurationChanged all depend on these calls. The same effort in the other pages is replacing V0() with getView() and c1() with isVisible(), and SceneGridFragment's onPopupLayoutChanged and dismiss get that treatment. So I am bringing this page into line with how the base fragment is now being used.

The renames are mechanical but have to match their counterparts exactly. V0() becomes getView() and c1() becomes isVisible(), in findAnchorView, onPopupLayoutChanged and onConfigurationChanged, including the comment. j1 becomes onCreate, and the super call still passes null rather than savedInstanceState, so behaviour stays the same. In the click handler, the demo-row branch and the add-network branch both clear ui.autoOpenNetwork before opening something, and that flag is now named allowPageOpen on UI. The configure call on NetworkPage passes NetworkPage.Mode.NetworkPageModeAll, and that enum is now PageMode. The help dialog is now shown with showHelp instead of showDialog. I considered leaving the old names as aliases in the base class and UI, but that keeps two names alive for one thing and the other pages are dropping them. Matching the new names is cleaner.

The second need is state. The UI's status tick keeps connection state for the warning banner: the count of connected lamps, whether Wi-Fi is up now and was up on the previous tick, and whether there is internet. It also needs to know when the scanner view has been laid out, because until then neither back navigation nor the counters should be offered. I am putting these on the page as public fields next to hasPendingUpdate, hasNetworks and isDemoMode, which already follow the same pattern. They are canNavigateBack, bluetoothCount, wifiConnected, wasWifiConnected and internetConnected, under two short doc comments, one for canNavigateBack and one shared by the four connection fields. Whether the UI or the layout code actually sets canNavigateBack still needs a look on the writer side.

There are a few edge cases to keep intact. findAnchorView falls back to the grandparent of devicesCountView when there is no root view, and it returns the devices label only while that label has a visible area on screen. Swapping in getView() and isVisible() must not change that order. onPopupLayoutChanged still returns early on a null view. The demo row is still disabled on tap, and the auto-open flag is still cleared before openNetwork, just under its new name.

Everything that refers to the old names has to move together. UI has to expose allowPageOpen, NetworkPage has to expose PageMode, and the help dialog class has to offer showHelp. The base fragment's onCreate has to be what the framework calls, or connectivityManager would never be cached here. Any callers that wrote the scanner's status through other means should probably switch to the new fields, and that needs checking.

A test should pin down that onCreate leaves connectivityManager set to Casa.instance's. It should check that onConfigurationChanged reloads the page only when isVisible() is true. It should also check that findAnchorView returns the devices label only when it is on screen, and that tapping the demo row clears allowPageOpen and disables the row.